The request-header type that callers pass to HttpClient.fetch is named Header2, which is an unclear name that suggests a second or duplicate version. It should simply be called Header so call sites and the docs read naturally. Behaviour must stay the same.

HttpClient.fetch takes a raw header list and casts each element to the nested static class Header2, then calls setRequestProperty with its name and value. Nothing in the class suggests there is another header type that the "2" distinguishes it from. It is just an odd name that leaks into every caller, for example `new HttpClient.Header2(...)` in NetTest. I am renaming the class and its constructor to Header. I am not adding an alias or a deprecated subclass, because a leftover subclass would keep the confusing name alive.

The rename has to reach the javadoc link on the headers parameter, the inline comment about the cast, and the cast inside the iterator loop. Otherwise the docs would point at a type that no longer exists. Null and empty lists still skip the loop. Any non-Header element still fails the cast. Every external caller, including NetTest, must switch to HttpClient.Header. The existing test that sends an X-Key header and expects "ok hello" should keep passing unchanged apart from the name.